Some code sets a CmsImageView's picture size by calling setPicWidth(...) and setPicHeight(...) as methods. That does not compile against the Kotlin properties today. Both call styles, method calls and property assignment, should work and behave the same, including re-layout on change.

Today picWidth and picHeight are plain Kotlin properties. Each custom setter stores the value and calls requestLayout(). From Kotlin, the generated setter cannot be called by name, so a caller written as view.setPicWidth(w) fails. The simple fix is to add setPicWidth and setPicHeight methods that assign the property. But on the JVM those would clash with the property's generated setters, which have the same name and signature.

So I rename the property setters' JVM names with @set:JvmName, to picWidthValue and picHeightValue. That frees the names for the explicit methods. The methods delegate to the property, so requestLayout() stays in one place. The getters keep their names. Java callers that use setPicWidth still resolve, now to the explicit method. I still need to look for any callers that might depend on the old setter binary name.

A test should pin down three things: calling setPicWidth or setPicHeight updates the matching getter, it triggers a layout request, and property assignment still behaves the same way.